The activity-show screen misbehaves around photos. When opened fresh, it can carry over the previous session's photo path and day count. If reading a taken photo fails, the user gets no message and the stale path is kept. If the gallery returns a result without a URI, the screen breaks. Each case should start clean or show the usual "未找到照片" alert.

In onCreate the activity registers itself in GParams.ACTI_ACTI_ARRYS and reads its intent values, but never resets mCurrentPhotoPath or dayNum. Since the fresh-launch problem shows up, these fields probably outlive the activity instance (they are likely static, which still needs a look). I reset both only when savedInstanceState is null, so a genuine restore keeps its state while a new launch does not inherit old values. In the camera path, the IOException catch only prints the stack trace. The path that failed stays set, and the user sees nothing. The sibling else branch already alerts "未找到照片", so I clear the path and reuse that alert for consistency.

In onActivityResult for FLAG_CHOOSE_PHONE, data is null-checked but data.getData() is not. That null is passed straight into getAbsoluteImagePath, which probably fails on it. I guard it so the path becomes null. The thread still posts that null to myHandler, so I need to confirm the handler treats a null path as "not found". Tests should cover a fresh launch after a prior session, a restore with saved state, an IOException while preparing the photo, and a gallery result with no URI.